The track-following code is full of explicit casts that add nothing. Values read from the track, such as a segment fetched with get(), are cast to TrackPoint even though the collection already yields that type. Similar casts appear around it, including casts to Object3D, RGBColor, TexturePackEntry and int on values that already have the target type. They make the code noisier and harder to read, and they can hide real type mismatches. I want these redundant casts gone, with behaviour exactly unchanged, so the code reads cleanly and leans on the compiler's type checking.

In TrackRunner, every place that fetches a segment does it through this.track.get(...) and wraps the result in a cast to TrackPoint. That covers the distance calculation that reads the previous segment's endDistance, both updateDistance and updateDistanceAt when they load the current segment and again after advancing segmentIndex, the reset path that reads segment 0 to set yaw and pitch, and the loop that walks forward while trackOffset is at least obj.length. I expect the track's get to already be typed to return TrackPoint, which is why the compiler would accept the bare calls. Before relying on that, I should confirm the signature. If get turns out to return Object, dropping the cast would fail to compile rather than misbehave, so the compiler itself is the safety net here.

Removing a cast to a type the expression already has changes nothing at runtime. There is no conversion and no possible ClassCastException either way, so segmentIndex arithmetic, lapCounter handling and the lengthAt calls keep exactly their current meaning. I am deliberately not restructuring the long line-wrapped expressions or the for loop. Folding them together or renaming myseg would mix cleanup with behavioural risk, and the point is a change that cannot alter results.

The same pattern lives in other files, and I am cleaning those in the same pass. EffectManager reads TrackPoints from itemList and CarModelManager.wayPoints. TextureLoader casts textureCache.entries.get results to TexturePackEntry. CarModelManager casts to Object3D when calling addChildMesh. TurntableEffect writes (RGBColor) null. SmokeEmitter casts particleCount to int. The null cast needs care. It is only removable if there is a single drawImage overload that fits a null in that position. Otherwise the call becomes ambiguous and fails to compile, which would at least be caught at build time. The int cast is redundant only if particleCount is already an int. If it were a float, the call would stop compiling or could pick a different reset overload, so I need to check the field type.

No new behaviour means no new test is needed beyond a clean build. Any existing checks on runner distance, the spawn positions from waypoints, and the texture pack lookups should pass unchanged.